A Google Play purchase that has already been paid fails to reach the game when the goods bundle carries no price. The same happens when the price is not a plain decimal string. Logging the recharge fails before the game is told, so the player pays but never gets the order. A missing or odd price should be logged as 0, and the purchase should still be delivered.

Today, in the Google Play success callback, the purchase path and the patch path both call Float.parseFloat on payEntity.getGoodsPrice() for MBILogManager.printRechargeButLog, and only after that call callback.onSuccess. A null price or a non-numeric string makes that parse throw, so success never reaches the caller. The comments even say PROTOCOL_GOODS_PRICE must be a decimal string. I'd rather not make the log step the gatekeeper for delivering a paid order. I check that the price is not null and matches a plain decimal pattern, and fall back to 0. A try/catch around the parse would also work, but parseFloat accepts things like "NaN" or "1e3", and the explicit pattern keeps the logged value predictable. The comments in both callbacks need to say that a missing or non-decimal price is logged as 0.

In this test class, goods() is static with a hardcoded "0.99". I turn it into an instance method that reads a price field, so one test can set it to null. The new test should pin down two things: the order id "O100001" still comes back, and the recharge log records 0.0 for user u100.